The home screen where citizens see their tickets misbehaves in three ways. When the daily ticket limit is already reached and an office's open state changes, the create-ticket button must stay hidden, but the refresh can bring it back. After the home screen is closed, it keeps reacting to changes in office configuration and general settings, so a dead screen goes on rewriting its closed-offices message and its ticket counter. And when two tickets are swiped away quickly, one after the other, both should be cancelled, locally and in the list. Today that is not reliable.

The home screen (Login) listens to configurazione_uffici and configurazione_generale. From these it builds the "Chiuso: …" message in tvmessaggio, the "ECCO I TUOI (x di y) TICKET" title, and the visibility of createTicketButton. The existing test already checks that with one ticket out of a maximum of one, the button and the message are hidden. What it does not check is what happens on the next office update. Probably the office listener decides button visibility only from whether some office is open and ignores the limit, so closing Tributi brings the button back. I want every path that touches the button to go through the same check, one that looks at both open offices and the ticket count. That is better than patching only the office callback.

The second problem is lifetime. The listeners are probably attached when the activity is created and never removed. A destroyed home then keeps reacting when Anagrafe closes or maxticket changes to 5. I plan to keep a reference to each listener and remove it in onDestroy. That is cleaner than guarding every callback with an isDestroyed check, because the database then stops calling into the activity at all. Other screens, such as GestioneUfficio, RegisterActivity and Jobqueue, have the same lifetime need and get matching tests. The test for Login builds the activity with an ActivityController, lets it settle, destroys it, then changes data. It asserts that the message still reads "Chiuso: Tributi" and the title still says "( 0 di 3)".

The swipe problem most likely comes from how the swipe callback finds the ticket. If it reads the position from the adapter after the first removal, or reloads the list from the database asynchronously between swipes, the second swipe can hit a stale or shifted position. It may then cancel nothing, or cancel the wrong row. The callback should instead take the ticket from the view holder's bound item, or its current adapter position, at the moment of the swipe. Each swipe then removes exactly the ticket it was made on.

The swipe test needs two rows laid out at once, so I give it a tall screen with a qualifier of h1000dp. It pulls the ItemTouchHelper callback out of the first item decoration. It swipes both holders to the left before idling, then checks two things: DBHelper counts zero tickets for today, and the list shows only the "NESSUN TICKET" placeholder. The first test gains a step that closes Tributi and checks that the button stays hidden.